The single-event store on the WCDB backend no longer fits the base data-access class and the module config it depends on. The same operations and settings go by different names in different places. The row-insert and row-update hooks, the insert callback, the result-reporting helper, the batch-upload threshold and the maximum stored row count are each named differently across the WCDB and SQLCipher stores. This store should build against the current base class and config again, and it should read the same upload-threshold and max-size settings the SQLCipher store uses. Its behaviour must not change.

Right now WCDBSingleDao overrides insertData, updateData and onSingleInserted. It calls reportEventResult after a batch insert, and its clear delegates to super.clear. For thresholds it asks the module config for getUploadBatchSize and getMaxStoreCount. The SQLCipher side spells the same ideas differently: insert/update hooks, getDbMaxCount for the row cap, and getUploadCount for the upload-trigger check in BaseSqlCipherStore. BaseDao's own upload check also uses getUploadCount.

The counterpart work on the other backend settles one set of names. SqlcipherSingleDao now overrides insertRow and updateRow. Both stores read getMaxSize for the cap and getTriggerUpSize for the batch threshold, and BaseDao's onUploadCheck compares against getTriggerUpSize. That means the base class and the config class this file depends on have probably been renamed to match. I still need to confirm that in BaseDao and the module config class. If so, WCDBSingleDao's @Override annotations and getter calls won't compile until I bring it in line.

This is a pure rename, not a behaviour change, so I'm not adding adapters or keeping old names as aliases. Aliases would bring back the inconsistency this work removes. The overrides become insertRow, updateRow and onInserted. The post-insert reporting call becomes reportFailures with the same arguments as before: status 4 with "insert error" on failure, and status 1 with null on success. The name reads oddly for the success case, but I'm only matching the base helper here, not changing what gets reported. clear keeps its public name, but it now delegates to the base member I expect is now called onDeleteBatchComplete. I need to check that this base method really is the one the old super.clear reached, so the clear path keeps doing the same thing.

For the config, every getUploadBatchSize becomes getTriggerUpSize and every getMaxStoreCount becomes getMaxSize. The comparisons stay exactly as they are. An upload is skipped while validCount, meaning count minus delay count, is below the trigger size. Pruning returns early while curCount is below the max. The aggressive trim runs when curCount is greater than or equal to the max, and removes the excess plus min(10% of max, 100) rows, lowest _id first. The query limit still starts at 100 and only rises when the trigger size is at least 100. The real risk is semantic. getUploadBatchSize and getUploadCount were separate getters, and they may have held different values before being unified under getTriggerUpSize. If so, the WCDB threshold and query limit now follow whatever value backs the new getter. I need to check the config parsing to see which field feeds it. Several comments still say maxStoreCount and uploadBatchSize. They describe the concept well enough, but renaming them to match would reduce confusion.

Other places need updating too. Any other subclass of BaseDao and BaseSqlCipherStore must follow the same renames. That includes the store's getEntityName and getDbHelper, deleteBatch on the SQLCipher base, and the import that moves to sqlcipherdb.SqlCipherUtils. Any caller of the old config getters also has to change, or the build breaks.

For tests, the first check is that everything compiles and that each @Override really binds to a base method. After that, the behaviour tests should lock down four things. A table just below the trigger size doesn't upload, and one at the size does. Delayed rows don't count toward the trigger. The trim from 1050 rows with a max of 1000 removes 150 rows. And a trigger size of 100 or more raises the query limit to that value, while anything smaller leaves it at 100.